Several Robolectric tests each hand-roll the same loop: sleep on real time, idle the main looper, and stop once a UI condition changes or a limit is reached. The copies differ in step size and bounds. Tests need one shared, readable way to wait for asynchronous UI changes.

Today LookupTest counts up to 500 iterations of a 20 ms sleep plus AppTestSupport.idle() while the refresh progress view stays visible. MemberCardTest steps in 50 ms increments until interval + 3000 ms have passed or the shown artwork colour changes. Both poll real time because background work finishes off the main looper, and idle() alone cannot move it forward. I'll add a static helper next to idle() in AppTestSupport. It takes a BooleanSupplier and a timeout in milliseconds and loops while waited < timeoutMs and the condition still holds, sleeping 20 ms and then idling each time.

Keeping the timeout in milliseconds lets each caller state its budget directly: 10000 for the lookup test, which matches 500 × 20 ms, and interval + 3000 for the card test, whose step changes from 50 ms to 20 ms. The helper returns quietly on timeout and does not throw. Each test's existing assertEquals after the wait still reports the failure.